When a picked gallery image or a camera capture can't be decoded, the picker carries on with a null bitmap and crashes in the later rotation and compression steps. It also never closes the streams it opens to read the image and write the temp file, so file handles leak each time. A failed decode should end the picking flow gracefully and still notify the listener, and both streams should always be released.

Right now loadBitmap opens an InputStream on tempUri, hands it to BitmapFactory.decodeStream, and never closes it. decodeStream returns null when the data isn't a decodable image, and if openInputStream throws FileNotFoundException we only print the stack trace and return. In that case bitmap keeps whatever it held before, which may be an old image or null. Both the IMAGE_GALLERY-style branch and the IMAGE_CAMERA branch then call readMediaRotation and compressBitmap on picker.bitmap with no check, so a null bitmap probably fails there. saveBitmap has the same leak with its FileOutputStream.

I'll make loadBitmap reset bitmap to null first, so a failed open or decode reliably leaves null and never a leftover image. Both streams get closed in a finally block, each close in its own try/catch for IOException. I'll use finally and not try-with-resources because I'm not sure of the project's minimum API level, and finally matches the existing style. In both result branches, a null bitmap right after loadBitmap calls listener.onImageReady() and breaks out, skipping the rotation and compression. Calling the listener keeps callers from waiting forever. Whether they treat a null bitmap as "no image" still needs a look at the listener implementations.

A test should pin down three things. First, an undecodable URI leads to exactly one onImageReady call and no exception. Second, a missing URI leaves bitmap null even if a previous pick succeeded. Third, both streams are closed after a successful load and save.